The video players have no shared place to get their media upstream or buffering settings from the application. Each player would otherwise build its own HTTP source and lose the session header our HTTP layer adds. The application should provide one upstream that all players use, with that header on network requests and support for local URIs, plus a default buffering policy.

Today the companion object builds a `SourceFactory` around a `DefaultSourceFactory`. The instance method `createHttpDataSourceFactory()` returns a factory whose `secondary` member holds the header-bearing HTTP source. None of this is in the form media3 wants, which is a `DataSource.Factory`. I can wrap the existing HTTP source in `DefaultDataSource.Factory(this) { http.create() }`. Network URIs then go through our source with the session header, and file, asset and content URIs are still handled. Building a fresh `DefaultHttpDataSource` would be simpler, but it would drop that header.

The cast of `secondary` to `SourceProvider` assumes what `createHttpDataSourceFactory()` returns. I need to check that, because otherwise it throws at runtime. The lambda calls `create()` each time, so every data source gets its own HTTP instance. For buffering I return a plain `DefaultLoadControl` with no tuning. I create a new one on each call, since a load control probably should not be shared between players. I expose both the get-prefixed and plain names, and mark the companion ones `@JvmStatic`, because probably both Java and Kotlin player code call them. A test should check that HTTP requests from the factory carry the session header, that local URIs still resolve, and that two load-control calls give distinct instances.